Calling Current.getCallContext() or Current.getProcessingType() from service code throws UnsupportedOperationException. The static facade should report the current thread's call context, which should never be null. It should also report the processing type, 1 while a received fault is handled and 0 otherwise. Services rely on both.

Today both static methods on Current just throw UnsupportedOperationException, so any service that asks for its call context fails. The per-thread state lives in com.ixretia.wasp.webservice.CurrentImpl, which now keeps a ThreadLocals holder in an inheritable thread-local and exposes getCallContext() and getThreadLocals(). The facade should delegate to it rather than keep its own thread-local, so the runtime's enter/leave and the "threadlocal:CallContext" Context entries stay the single source of truth.

For getCallContext I rely on CurrentImpl creating an empty CallContextImpl when no call is active, so the result is never null. getProcessingType has to cope with a thread outside any call, where getThreadLocals() returns null, and must return 0 then rather than throw. It otherwise returns the holder's processingType field. Tests should check that a thread with no call gets a non-null context and processing type 0. They should also check that inside enter/leave the facade returns the entered ThreadLocals' values.